On the Explore page's date slider, a member can drag both ends onto the last day and then pull the start back to today. When they do, the saved range does not come out as today through the last day, and that saved range is what the Explore page restores on its next start. The chosen range should be kept exactly as the member left it.

The date slider, rangebar1 on HomeActivity, stores its pin positions through AppPreferences as left and right pin indices. The Explore page restores them on its next start. The awkward case is when both thumbs sit on the same final tick and the member then moves the start back. The slider has to decide which thumb the touch grabs and where each pin ends up, and that case needs pinning down. It is probably where the stored indices drift. I still need to look at the range bar's touch handling to confirm which pin gets picked when the two thumbs overlap. The test only adds a test method plus a small helper. Nothing else in this file moves.

The test should go through real touch events rather than setting pin indices directly, because the pin-selection logic is what's in question. I lay the slider out on a phone-sized frame. The comment says its five days sit evenly along the track, 16 dp in from either side, so I compute the first and last tick positions from the display density. Then I send three drags, each as a down, move and up at the vertical middle of the view: a tap on the last tick, then first to last, then last to first. The assertions check that the stored left index is "0" and the right is "4", which is today through the last of the five days.